Tests for the Back key call the activity's onBackPressed directly. That skips the path a real press takes through the window, and dialogs can't be backed out of at all. Tests should be able to press Back on any screen or dialog window the way the system delivers it, so back handling is exercised as users meet it.

Right now a test like the courses-tab one calls main.onBackPressed(). That goes straight into the activity and never reaches the decor view's key dispatch. Anything hooked in on the way is bypassed, such as a view or dialog handling KEYCODE_BACK. A dialog's window has no onBackPressed a test can reach this way anyway. So I want a shared helper in TestBackend that takes an android.view.Window rather than an Activity. Screens pass getWindow() and dialogs pass their own window, and both go through one path.

The system sends an ACTION_DOWN and then an ACTION_UP. Back usually fires on the up event, so I dispatch both to the decor view. Before that I run frame() so the screen is laid out and attached. Afterwards I idle the main looper so posted work settles. The CoursesJobsTest tab-back case switches to the helper and should still show the courses tab with the activity not finishing.